Some names in LeapMultiImageView are confusing. In the constructor, the inflated layout is held in a local variable named exactly like the inherited addView method. setModePreview takes a boolean named "larger", but the flag actually switches preview mode on or off. The listener setter's parameter is named the same as its type. Rename these so the code reads clearly, and keep the behaviour exactly the same.

In the constructor, the layout is inflated into a local called addView and then handed straight to addView(addView). Java keeps the variable and the method apart, so this compiles and works. It still reads like a typo, and anyone scanning it has to stop and check. Both branches of the _isTablet check inflate the same R.layout.leapmultiimageview. That duplication is a separate matter, and I leave it as it is. I rename the local to v. setModePreview(boolean larger) says in its doc comment that true shrinks the images to 60% and shows the shade views, so "larger" is the opposite of what true does. I rename it to preview, which matches _previewMode being set to true. In setOnLeapMultiImageViewEventListener, the parameter is named OnLeapMultiImageViewEventListener, the same as its type and starting with a capital letter. I rename it to listener.

All three are local or parameter names, so no caller and no other file needs to change. Java does not bind arguments by name, and public method signatures keep their types. A test can only confirm that nothing changed: setModePreview(true) still hides or shows the shade views as before, and the listener passed to the setter is the one stored and called.